When an upstream answer carries several Set-Cookie headers, the proxy relays only the last one, because later cookies replace earlier ones. Clients then lose cookies such as sessions. Every cookie should reach the client as its own Set-Cookie header line, in upstream order.

Today addHeader gives Set-Cookie its own branch, but that branch only calls headers.addHeader with the value, just as for any other header. NanoHTTPD 2.3.1 keeps one value per header name, so each later Set-Cookie overwrites the earlier one. Only the last cookie survives. Joining the values with commas, as works for many headers, is wrong for cookies, because Expires dates contain commas and clients would misparse them. So I read the stored value with getHeader. If there is one, I append "\r\nSet-Cookie: " and the new value. When NanoHTTPD writes "name: value\r\n", each cookie then comes out as a separate header line. When nothing is stored yet, the value goes in unchanged, so a single cookie behaves as before.

Order is kept because each new cookie is appended after the earlier ones. The relay test should have the fake upstream send a=1 and then b=2. It should assert that the reply contains "Set-Cookie: a=1\r\nSet-Cookie: b=2\r\n" next to the existing checks. The Javadoc also needs updating so it describes the new behaviour.